The host-menu events have vague names. DialogEvent actually loads the logged-in customer's cart, and ResultSource actually triggers a gift-order send. Callers such as the menu's branch check can't tell what they are dispatching. Rename the events so the names describe what they do.

In the menu's BranchCheckCoroutine, when userDataStore.loginFlow() reports a logged-in user, it dispatches DialogEvent to the parent. Otherwise it sends NavigationEvent to the activity. In HostMenuFragment, DialogEvent launches DialogEventTask in the view model scope. ResultSource leads to cartRepository.sendGift through model.request. None of these names says what happens. I'm renaming them to LoadCustomerCartEvent, LoadCustomerCartTask and SendGiftOrderEvent. This is purely a rename, and each dispatch and handler keeps its behaviour, including the false flag passed to dispatchActionToParent.

Besides this file and HostMenuFragment, the declarations in the hostmenu package have to change, along with any other dispatcher. A project-wide search for the old names should catch stragglers. The comment about "the dialog from the parent" is probably stale now and worth a second look.

A test should check two things. A logged-in user should dispatch LoadCustomerCartEvent to the parent. A logged-out user should still get NavigationEvent at the activity.